The avatar model misnames its two fields. It stores a profile picture's drawable resource under "width" and its numeric id under "height". Every caller, the avatar picker included, then reads getWidth() to show an image and getHeight() to send or match an id. That reads like geometry and is easy to misuse. I want the avatar's fields and accessors named for what they hold. Behaviour, the ids sent to the rewards API and the pictures displayed should all stay the same.

In the avatar picker today, the large profile image and each grid cell are set with setImageResource(avatar.getWidth()). The ID passed to RewardsApi.trackReferrer is String.valueOf(selected.getHeight()). Those names describe nothing about the data. LinkInfo.Avatar even needs a doc comment explaining that width is the drawable and height the id. The fix is to rename the fields and getters in LinkInfo.Avatar to drawableRes/getDrawableRes and id/getId. I'm renaming rather than adding new getters next to the old ones, because keeping getWidth/getHeight would leave the misleading path open. The types stay int and the constructor argument order stays the same, so whatever builds the avatar list probably needs no change beyond the parameter names.

Every caller must switch over in the same change, or the build breaks. That covers this picker, Avatars.forId (which compares String.valueOf of the id), HomeView's profile image and leaderboard icons, SettingsPopup, LastWeekResultDialog and LeaderboardView.getRandomAvatar. The stored preference is LinkInfo, not Avatar, and it keeps its imageUrl string. So saved data should be unaffected, though I should still check for any other serialization of Avatar. A test should pin down two things: Avatars.forId("1") returns the avatar whose getId() is 1, and the value sent to trackReferrer equals the selected avatar's id, not its drawable.